The redirect-following helper in AppUtils, executeWithRedirects, and the test that drives it are written against types with unclear short names such as d_2.a, d_2.b_2 and b_2. Their fields are a, b and c, and the call method is a. Readers cannot tell which field is the URL, the body, the API key or the redirect target. I want the helper and its test to use the transport backend's named request, response, function and retry-strategy types, with redirect behaviour unchanged, so the logic can be read and maintained.

Today executeWithRedirects takes an e.f.b.a.e.b_2 function and an e.f.b.a.f.p.a strategy. If i is below 1 it calls function.a once and returns. Otherwise it loops. Each pass casts the input to d_2.a and the result to d_2.b_2 and reads response.b as the redirect URL. If that URL is set, it logs "Following redirect to: %s" and builds the next request from response.b, request.b and request.c. If not, it clears the input. The comments only hint at what those fields mean. The test's follow method has to write req.c for the key, req.a for the URL and last.b for the redirect, and it reads as noise.

I switch the signature to the transport runtime's Function and RetryStrategy, call apply, and cast to CctTransportBackend.HttpRequest and HttpResponse. The next request is then built from response.redirect, request.requestBody and request.apiKey. This is the same order the old constructor took, so the loop, the cap on total calls and the single call when i is below 1 stay as they are. The casts still assume the transport types, and other types still throw ClassCastException. I leave that as is because fixing it is not in scope. Any other callers of executeWithRedirects probably need the same type switch, and I still need to look for them.

In the test I drop the d_2 import and build HttpRequest and HttpResponse directly, with the strategy still passed as null. The test should keep checking three things. The API key must carry into every call. Each call must go to the URL the previous response redirected to. The count of calls must match, and the final result must still hold a redirect exactly when the cap stopped the loop before the redirects ran out.